In the Bluetooth manager, two names say something other than what the values are. The parameter of `sendMessage` is called `template`, but the string is sent to the connection as plain text. The connect task stores a sleep-before-connect delay in a field named as a timeout. Both names should describe what the values really do, so that readers do not misread how messaging and connecting behave.

`sendMessage` takes a string called `template`. It returns false if that string, the adapter or the current connection is null. Otherwise it cancels any running discovery and passes the string unchanged to `conn.sendText`. Nothing fills in or formats it, so "template" wrongly hints at substitution. In `ConnectTask`, the constructor already takes `delayMs`, yet it stores the value in `timeoutMs`. `run()` only uses that field to `Thread.sleep` before connecting, and only when it is greater than zero. Calling it a timeout suggests it limits how long the connect may take, which it does not.

I'll rename the parameter to `text` and the field to `delayMs`, matching the constructor argument. Because the field and the argument then share a name, the constructor assignment has to keep the `this.` qualifier. Behaviour stays the same: same null checks, same discovery cancel, same sleep condition, and the `Timer` field is left alone. `timeoutMs` is private to the inner class and a parameter name is not part of the call signature, so callers need no changes. This is a pure rename, so existing tests on sending and delayed connect should pass as before. At most, one test could confirm that a positive delay still sleeps before the connect attempt.